The view lookups in this adapter's view holder, and in several activities, fragments and adapters elsewhere, still wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly while behaving exactly the same.

In the VehicleListAdapter view holder constructor, mVehicleTypeText, mVehicleRegistration, mCardView and mVehicleImageView are each assigned through a cast such as (TextView) or (CardView) around mView.findViewById. mConstraintLayout, a few lines above, is already assigned without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them so the block matches mConstraintLayout. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the adapter changes.

Doing this file by file, not through a project-wide search-and-replace, lets me check each target. Lookups passed straight to a method call, where the type cannot be inferred, would need an explicit type argument rather than removal. The same cleanup covers HomeActivity, ProfileSettingsActivity, LocationArrayAdapter, DrawerItemCustomAdapter and others. For tests, the project should compile, and the vehicle list should still bind its text, image and card fields.